LoginActivity handles its action bar through an unclear type, `g4`, and one-letter calls (`L0()`, `C()`, `g()`), so it is hard to tell what the certificate-dialog callbacks and startup code do. They should read as the standard AndroidX action bar, with behaviour unchanged.

Right now, after `setupToolbar()`, the activity gets the bar through `L0()` and, if it is non-null, calls `g()`. `onDismiss` does the same. `onCancel` calls `C()` instead. From that context I read `L0()` as the support action bar getter, `g()` as hide and `C()` as show. So the login screen starts without a bar, hides it when the dialog is dismissed, and shows it again on cancel. I keep the null checks, because `getSupportActionBar()` can return null.

I could keep the opaque type and just add comments. But `BaseExtensionActivity` already calls `setSupportActionBar` and `supportActionBar`, so the plain AppCompat `ActionBar` type fits with no wrapper. The same type has to appear in the `configure`/`styleCustomView` signatures, in `applyActionBarStyle`, and in the imports of the config and style classes, or nothing compiles together. A test should confirm three things. First, the bar is hidden after setup. Second, `onCancel` shows it and `onDismiss` hides it. Third, neither callback crashes when there is no action bar.